CharmListFragment's cached view lookup reads its root from an unclear field, `G`, and the avatar load goes through unclear calls `v`, `e` and `N`. It should read as the fragment's own view and the image loader's public API. That keeps lookups and round avatars understandable and consistent with the other fragments.

Right now the view-cache lookup takes its root from the field `G`. It returns null when that is null, and otherwise searches it and caches the result. The top-user avatar row calls `y1(charmListFragment).v(url).e().N(avatarView)`. From the chain's shape, that is probably load, circle crop, then into. None of these names say what they do, so every reader has to guess. The same pattern appears in many sibling fragments and dialogs.

I'll switch the root to `getView()`. It returns null before the view exists and after it is destroyed, so the existing null check still covers those cases. I'll write the avatar chain as `load(userInfo.avatarUrl).circleCrop().into(avatarView)`. The click listener and the name handling stay as they are. The equivalent calls in the other fragments, dialogs and epoxy models need the same renaming so the code compiles consistently. A test should check two things: the lookup returns null when the fragment has no view, and the avatar URL is loaded circle-cropped into the avatar view.